The equalizer preset storage still uses method names from a contacts template. The equalizer screen and the tests call things like "insert contact" and "get all contacts" when they are really saving, loading, listing and deleting user-saved EQ presets. The database adapter's parameter names are just as unclear. The playlist methods take an argument called a dictionary name. Readers and maintainers should be able to tell from the names what each call does. Behaviour must stay exactly the same. This is a naming cleanup only.

The equalizer fragment talks to DBAdaper in four places. Deleting a user preset from the spinner's long-press path calls deleteContact with the preset name. Picking a user preset calls getContact and reads columns 1..10 as slider progress offsets from minEQLevel. Building the spinner list calls getAllContacts. The save dialog calls insertContact with the ten vseek progress values and then getAllContacts to refresh the list. None of this has anything to do with contacts. The names look copied from a tutorial, and they hide the fact that these rows are presets holding slider progress, not millibel levels.

I'm renaming the adapter's preset methods to insertPreset, getPreset, deletePreset and getAllPresets. The insert parameters become band1..band10 instead of ch1..ch10. In the playlist section, dev_dict_name becomes playlistName, ori_keys becomes knownSongIds, and the bare lo in deleteEntry becomes songId. I considered leaving deprecated wrappers under the old names. This is an app, not a library, so the callers are all in-project, and wrappers would keep the confusing names alive. A straight rename is cleaner.

Every caller has to move at the same time or the build breaks. That means this fragment and the savedPresets helper in EffectsPagesTest, which counts rows through the all-presets query. Other activities or services may still call the old preset methods, so I'll search the project before finishing. Nothing about the SQL, the column layout, the cursor ordering (moveToLast) or the pruning of unknown song ids should change. The existing test that counts saved presets should still pass unchanged apart from the method name, and that pins down that save and list still agree.